Accepting the Taipei library card terms does nothing visible today: the app asks for the library card's status, then drops the reply. A citizen with no card is never sent to the library application form. A card the library has since issued is never added. A pending application gets no message. The status reply should decide what happens next. The form tests also assume a submitted application shows up at once as a held card. In fact it stays in processing until the library issues the card, and the tests should reflect that.

Right now ApplyCardStep.accept passes a callback to defaultResponseHandler. That callback shows the "Added" dialog only when addsCard is true. ApplyCardConsumer sets addsCard to false for kind 0, the library status check, so a successful status reply is handled silently. A yes/no flag is the wrong shape here, because the kind 0 path needs the reply's data. So I'll replace addsCard with an open succeeded(activity, data) hook. Its default shows "Added". ApplyCardConsumer overrides it for kind 0 and switches on the status. APPLIED shows loading and calls addLibraryCard, then ends in the normal "Added" step. NOT_APPLIED opens CheckResidentAddressActivity for a citizen and shows the not-yet-applied message to anyone else. PROCESSING shows the applying message. This mirrors what AddCardServiceAgreementPresenter probably does.

There are edge cases. A null presenter should return quietly. An unknown status falls through and does nothing. The override casts task.extra to ApiService and task.payload to User, so I still need to check that whoever builds this task for kind 0 sets both.

In CheckResidentAddressActivityTest, the submitted form no longer implies a held card. Both form tests should wait only for the activity to finish, then ask the tpe-library check endpoint and expect PROCESSING. CouponJobsTest.call is used in the first test now, so that test needs throws Exception. New tests in AddCardServiceActivityTest should cover two cases. With no card, the terms open the address check. With a card issued a day after applying, "Added" appears and the shortlist shows userHoldingStatus 1. That second test moves the stub clock through MainActivityTest.stub, so stub has to be made public.